The profile editing screen has local names that are hard to follow, and that makes it tiresome to maintain. In the single-selection picker dialog, the list view is held in a variable called finalRecycler_List_Item. In the update-info request, the request object is called gd, the parsed response is mVerifyRes (a name that suggests verification, not profile info), and the caught exception is ss. I want these locals to have clear, descriptive names so the code is easier to read and review. Nothing about the screen's behaviour, the request it sends, or its success and failure handling should change.

This is a naming cleanup inside Edit_Profile. There are two spots. The first is the single-selection dialog. There the RecyclerView from pick_Dialog is stored as finalRecycler_List_Item. It gets a LinearLayoutManager, a DefaultItemAnimator, a DividerItemDecoration and the Single_Selection_Adapter. Inside the search text listener it is used again, to swap in a new adapter built from filteredList. The second spot is getUpdateInfo. That method fills a Req_Pojo_UpdateInfo with about twenty user fields plus both town lat/long strings, and passes it to APICalls.service_development.getUpdateInfo. Its callback reads response.body() into a Result_UserInfo. It goes to Forward_UserInfo_Success when the status equals "1", and otherwise to Forward_UserInfo_Failed.

The names carry no meaning, and that is the only problem. The "final" prefix on finalRecycler_List_Item looks like it exists just because an inner listener uses the variable. It says nothing about what the view is for. gd and ss are opaque. mVerifyRes is misleading, because this response is the result of a profile update and not of any verification step. There is no functional defect to fix.

I will rename the RecyclerView to recycler_Single_List, since it is the list shown by the single-selection dialog. It stays a final local, because the anonymous text-change listener still captures it. The request object becomes mPojo, which matches the request-pojo type. The response becomes result and the exception becomes e. I am keeping the renames local, not promoting anything to a field and not pulling the setter chain into a helper. Either of those would change structure beyond what is being asked for, and would widen the review.

Every reference has to move together with its declaration. For the RecyclerView, that means the four setup calls and the setAdapter call inside the filter callback. The filter callback is the easy one to miss, because it sits further down inside the anonymous class. For the request object, it means every setter call and the argument to getUpdateInfo. For the response, it means the status check and the getData call. For the exception, it means printStackTrace. The layout id R.id.recycler_List_Item stays as it is, because it is a resource name and not a local. I also need to check that none of the new names shadows an existing field or another local in the same scope. I'm fairly sure recycler_Single_List, mPojo and result are new here, but I still need to confirm that against the rest of the class.

The behaviour after the rename should be identical. Both adapters, the full list and the filtered one, are still built with the same OldValue_Id. The request still sends every field whether or not it changed. A status other than "1" still shows the failure alert. An exception inside the callback, for example a null body causing a NullPointerException on getStatus, still hides the progress indicator and calls Forward_UserInfo_Failed. The existing comments already describe this, and they stay accurate.

For verification, a compile is the main check. Any missed reference becomes an unresolved symbol, especially the one inside the anonymous listener. Beyond that, a quick manual or instrumented pass is worth doing. Open a single-selection picker, type a filter so the adapter gets swapped, and clear it. Then save the profile and confirm that both the success path and the failure path behave as they did before. The important things to pin down are that filtering still updates the visible list, and that the update request carries the same fields.